In the meter list, when a Moe user taps a meter outside the allowed submission period, the code shows the "status finished" message with a next-date value, but the local variable holding that date is called `nextPercentageDate`. The name is misleading: the value is the formatted next month computed from the indication end date. It should be renamed to say what it holds, so the code is easier to read and maintain.

In `MeterListViewModel`, when `meter.valueSendInfo.isInAllowedPeriod` is false and `LocalRepository.getInstance().isMoe` is true, the code builds a title and a text from `counter_screen_status_finished`. The third format argument comes from `DatesHelper.getFormattedFullNextMonth` applied to `meterIndicationDate?.toDate`. That value is stored in `nextPercentageDate`, but it has nothing to do with percentages. It is the next month after the indication window ends, so the name suggests a meaning the value does not carry.

I am renaming the local to `nextMonthDate` to match the helper it comes from and the surrounding comment about showing "the next date". It is only used in the `getString` call on the next line, so nothing else needs to change, and the string resource, the argument order and the `MessageWithTitle` posted to `showIconMessageWithTitle` stay the same. Behaviour does not change. An existing test of this branch should still check that the posted message contains the from and to dates and the next-month date, and that `onEnterNewValueScreen` is not triggered.